The setting dialog controllers, starting with ShutterSpeedSettingController, still carry opaque local and parameter names such as `o`, `n`, `n2` and `i`. The comments around them then have to explain that "n indexes mCandidates", and a reader has to work out which `n` is the aggregated value and which is a loop candidate. I want these renamed to names that say what they hold: the selected index, the aggregated value, the candidate, the event object. The code and comments should read on their own. Behaviour must not change, because these controllers send property values to the camera.

In ShutterSpeedSettingController, `notifyEvent` takes its event payload as `o` and bails out unless the rooter's ordinal is 30. `onSliderSelected` takes the slider position as `n`, checks `canSetValue` on ShutterSpeed, and dismisses the dialog if the value cannot be set. Otherwise it shows the progress dialog, disables the selection dialog and uses `n` to pick an entry from `mCandidates`. That entry's string goes through `zzkj.valueOf` and `zzkj.getBytes` with the primary camera's ShutterSpeed data type. Elsewhere in the class, one `n` holds the aggregated value returned by `getAggregatedValue`. In the update code a loop variable `n` walks the aggregated candidates, and `n2` holds the aggregated value again. So the same name means three different things inside one file.

Nothing is functionally broken here. The problem is readability. A comment has to say "n indexes mCandidates" because the name does not. `n` versus `n2` hides the fact that both are the same kind of thing, the current aggregated value, fetched in two different places. The sibling controllers have the same habit, with `i` or `n` for the chosen icon or slider index: DriveMode, FocusMode, ExposureBiasCompensation, DynamicRangeOptimizer and ExposureMeteringMode. I'll give them matching names in the same pass so the family stays consistent.

The names I'll use are `obj` for the event payload, `index` for the slider or icon position, `aggregatedValue` for what `getAggregatedValue` returns, and `candidate` for the loop variable over `getAggregatedValueCandidate`. I considered a more specific name for the index, such as `sliderIndex` or `candidateIndex`. But the same int-position parameter is shared across slider and icon callbacks, and `index` reads fine next to `mCandidates.get(index)`, so plain `index` keeps them uniform. The two aggregated-value locals are in separate methods, so both can be `aggregatedValue` without clashing. The `n2` suffix was never needed.

Comments that name the old variable have to follow. In onSliderSelected I'll reword "n indexes mCandidates" to say the index points into `mCandidates`. The sibling files get the same rewording, while their other notes stay intact, such as the one that the index throws if out of range. Logic stays untouched: the ordinal check, the null check that drives `setPlusMinusEnabled`, the order of progress dialog and enabling calls, and the `zzkj` encoding all stay exactly as they are. I also have to make sure no renamed local shadows a field or another local in the same scope. `value` and `value2` already exist in the update loop and I'm leaving them alone. Since these methods override interface or base-class methods, renaming parameters does not affect callers.

The null branch deserves care. When the aggregated value is null, plus/minus is disabled and the slider position is left unchanged. That path must keep reading the renamed variable in both the null test and the `intValue()` call, or the compiler will catch it. The same applies in the update method, where `indexOf` is derived from the aggregated value only if it is non-null. The candidate loop must still add `candidate.intValue()` to `list2` in the same order as `mCandidates`, because `EnumShutterSpeed.Companion.setCandidates` relies on that ordering.

Since this is a pure rename, the useful check is that behaviour is identical. A test for onSliderSelected should pick a known index and assert that the bytes passed to `setValue` encode that candidate's string. When `canSetValue` is false it should assert the dialog dismisses and nothing is sent. For the notify path, a test should cover both a present and a null aggregated value, checking the plus/minus enabled state. Beyond that, a clean compile of all the touched controllers is the main guard.